When no Google Analytics tracking id is stored in settings, the service treats the tracker as outdated on every check. It builds a new tracker and sends a new session hit each time, which inflates session counts. It should only refresh when the id really changed.

Right now shouldUpdateTrackerId compares currentTrackingId against the raw value that App.settingsService.getStoredParamString returns for the SETTING_GA_TRACKING_ID key. When nothing is stored, that value is empty or null. Meanwhile updateTracker falls back to the default id "UA-XXXXXXX-XX", so currentTrackingId holds the default and never equals the stored value. The check therefore returns true on every call, and a fresh tracker and session hit come with it. The existing comment already admits this.

I'll make the check apply the same fallback as updateTracker: if the stored id is null or has zero length, compare against "UA-XXXXXXX-XX" instead. I'm keeping the literal rather than adding a shared constant so the change stays local to this method. I still need to confirm that updateTracker uses exactly this default and this emptiness rule, since the two must agree. A test should pin down three cases. With no stored id and the default already active, the method returns false. With an empty string stored, it also returns false. With a stored id that differs from the current one, it returns true.